The deposit amount screen's view model no longer builds. The account summary, funds-origin item, deposit event and deposit state types it relies on have had members and factory methods renamed, and the view model still uses the old names. The view model should compile against the current models and keep its existing behaviour: the same maximum-amount ceiling, the same submit-enable rule, the same selection and specify-value updates, and the same order of validation errors. Until it builds, the deposit flow cannot ship, and neither can the other view models in the module that share these models.

The view model derives a maximum amount from the selected debit account. When the account's product type is amount-limited and it has an available amount, that amount is the cap. Otherwise the observable stream emits NaN and computeMaxAmount returns Float.MAX_VALUE. The amount's minimum comes from computeMaxLength applied to the credit account's type. The view model also keeps a list of FundsOriginItem entries: it toggles their selection, stores free text for the entries that accept it, and in submit() runs checks in a fixed order (account, minimum, maximum, any origin selected, origin validity), emitting DepositAmountEvent errors. None of this logic is wrong. The problem is that it reads members that no longer exist under those names.

The model types now expose accountType and displayBalance on AccountSummary, and label, isChecked, canBeSpecified and specifyValid on FundsOriginItem. DepositAmountEvent's factories are fromMessage and fromMessageWithArgs. The saving-account builder is AccountSummary.fromSaving, and it still takes the saving and data.availableAmount. The no-error state is reached through DepositAmountState.empty(). I also need the DepositData import, which the file probably references and which no longer resolves implicitly. I'll adapt each call site to the new names. I won't add compatibility aliases on the models, because the rename is plainly meant to replace the old vocabulary and other view models in the module are being updated the same way.

The mapping is mechanical, but I want each replacement to mean the same thing. displayBalance has to be the same figure that availableAmount was, because it now sets both the streamed maximum and computeMaxAmount. If it is a formatted or adjusted balance, the ceiling changes silently, so I still need to check the AccountSummary definition. The same goes for DepositAmountState.empty(). It replaces valid() in the branch where no limit is exceeded, and I should confirm it really is the "no error" state the fragment expects and not a blank or initial state that hides something the UI used to show.

The FundsOriginItem rename touches several places that must stay consistent. These are the lookup by label in setFundsOriginSelected and setFundsOriginSpecifyValue, the copy constructor calls that pass code, the checked flag, canBeSpecified and the specify value in positional order, and the submit path that builds codes from labels or free text and sets the fifteen-character flag string. Since the constructor is positional, I need to check that its parameter order still matches label, code, checked, specifiable, value. Otherwise a boolean could land in the wrong slot without any compile error.

A few edge cases stay as they are. Deselecting an item still clears its specify value. The first specifiable item is still read even when it isn't checked. Non-numeric codes and code 0 still set no flag. A missing account or data still produces the account error first. I'm not changing any of these, only the names they go through.

A test should pin the observable outcomes. One case covers a limited account with a balance, which caps the amount at that balance, while an unlimited account gives NaN on the stream and Float.MAX_VALUE from computeMaxAmount. Another checks that updateCanSubmit is true only with a checked item and a parsed amount. Repeated calls to setFundsOriginSelected should be no-ops. submit() should emit the expected message resource and argument for each failure in order, and a fully valid submit should produce the expected codes and flag string. Beyond that, compiling the whole module confirms the remaining call sites on these models are updated.